The HUD and result-screen drawing code in GameScreen is hard to read and maintain. Score, gear, gas, stage and ranking text is built through nested String.valueOf calls, empty-string prefixes, StringBuffer chains and concat calls that spread over many lines. The end-of-paint step that points later drawing at the screen Graphics is also written as a confusing three-line swap. I want these spots simplified so the intent is obvious. On-screen output must stay exactly the same: the same text, the same centring and the same drawing target after paint.

Each rendering state in GameScreen draws a HUD line the same way. It shows "Score " followed by pts, the gear number beside img[29], and the remaining gas, 500 - GSRN, beside img[28]. Every value goes through String.valueOf(String.valueOf(x)), and the gear and gas strings also get a leading "" prefix. The inner call already returns a String, so the outer call hands back the same String. The empty prefix only adds a concatenation. The result is noise repeated in three places.

The stage banner is the worst case. It builds "Stage " plus (1 + Rap2) through a StringBuffer wrapped in two String.valueOf calls, and it does this twice: once to draw the text and once to measure it with GAMEFONT.stringWidth for centring. The result screen builds "Score " and "Ranked " with concat over double valueOf, and also repeats the expression to measure it. I plan to use plain concatenation, such as "Score " + pts, or a single String.valueOf where the value stands alone. That gives the same strings with far less clutter. I am keeping the measured string textually identical to the drawn one, so the centring maths, w / 2 minus half the width, works as before.

One detail matters. The stage text has to stay "Stage " + (1 + Rap2) with the parentheses. Without them Java would append 1 and then Rap2 as separate digits. For pts and ranking, string concatenation formats the value the same way String.valueOf does, so the text does not change whatever the numeric type. The gas value keeps its arithmetic inside String.valueOf(500 - GSRN), so the subtraction still happens before conversion. For the banner I am keeping the existing precedence: w / 2 - stringWidth(...) / 2, with integer division on each term as before.

The last piece is the end of the method. Under the comment about switching the drawing target to the screen Graphics, the code swaps the local g with this.offGfx through a temporary. The only lasting effect is that this.offGfx ends up holding the Graphics the method received. The reassignment of g only affects a local, probably the paint parameter, and nothing uses it after the swap. A direct assignment, this.offGfx = g, says what the comment means and has the same effect on the field. I will still check that nothing later in the method reads g expecting the old off-screen Graphics. In the code as it stands the swap is the last statement before the method closes.

I am not introducing a shared helper for the repeated HUD block. That would be a bigger restructure than this cleanup needs, and the three states differ slightly around the gas colour, though the image spacing is the same in all three. Keeping the edits local makes it easy to see that each call passes the same coordinates and anchors, Graphics.LEFT | Graphics.TOP, as before.

For verification, a test or a manual check should confirm the exact strings drawn: "Score " with the current points, the bare gear number, the gas remainder, "Stage N" where N is Rap2 + 1 while GOAL is between 1 and 40 inclusive, and the centred "Score" and "Ranked" lines on the result screen at the same x positions. It should also confirm that after paint returns, offGfx refers to the Graphics passed in, as it did before.